The account-deletion result handler still uses the old callback interface, the old error-reporting helper and the activity's old tip method. The rest of the UI code is moving to the shared app callback and dialog utilities. It needs to match so it compiles and reports success and failure the same way as the other screens.

Today DeleteAccountCallback implements the old JsonCallback. On success it notifies the static callback from DeleteAccountActivity.getCallback() with null, but only if one is still set. It then calls activity.showTip with the accountDeleted string and finishes the activity. On failure it passes the error to ErrorHandler.handle. The sibling screens (ComplaintCallback, the feedback and customer-service activities) now use ResultCallback2, whose failure hook is onError. They report errors through ToastUtil.showErrorObj and show text through the activity's showMessage. This class has to follow, or it will no longer satisfy the interface the request code probably expects now.

I'll implement ResultCallback2<Object>, since the success payload is ignored. I'll rename onFailure to onError and route the error through ToastUtil.showErrorObj. The tip becomes showMessage. The null check on the stored callback and the finish() call stay as they are. The remaining override at the end of the class still needs a look to confirm it fits the new interface. A test should check that on success the stored callback is called only when it is non-null, the message is shown and the activity finishes. It should also check that an error reaches the toast helper.